The vMessage builder that turns message rows into vMessage objects uses bare numbers throughout. These include the object definition set passed to createEmptyObj, the property codes for version, X-IRMC-BOX, X-IRMC-STATUS and X-IRMC-TYPE, the mailbox values 1/2/3, and the read/unread status values 1/0. A reader cannot tell what 32, 33 or 34 mean, and the same magic values are repeated in the parser and adapter code, where they could drift apart. The numbers should be replaced with the library's and content provider's named definitions. Behaviour and output must stay exactly the same.

Right now createVMessage builds an empty object with createEmptyObj(3) and adds a version property with code 10 and value "1.1". It then calls setProperty_Box, setProperty_Status and setProperty_Type. getValuesFromCursor resets box to 1, status to 0 and type to "". setProperty_Box turns box 1, 2 and 3 into "INBOX", "OUTBOX" and "SENTBOX", and otherwise keeps whatever boxStr was set to before the switch. It always adds a property with code 34. setProperty_Status adds code 32 with "READ" only when status equals 1, and "UNREAD" for every other value. setProperty_Type adds code 33 only when type is non-null and non-empty. The logic is fine. The problem is that none of these numbers say what they are.

The fix is to use the names that already belong to each domain. The object set id becomes VObjectDefinitionTable.VOBJDEFSETID_VMSG. The version property code comes from VObjectDefinitionConstants, which needs an import here. The X-IRMC property codes come from VMessageDefinitionConstants, which is already imported. The mailbox and status column values come from VMessageContentProviderConstants. I could add private constants inside this class, but that would just move the magic numbers into one more place. It would also leave the builder, the single-message builder, both parsers and MailListAdapter each with their own copies. Using the shared definitions keeps the reading and writing sides tied to one source. So the sibling classes DraroRexGetAndVMessage, DraroRexSetAndVMessage and DraroRexVMessageMultiParser get the same substitution, and MailListAdapter gets it for its type check. That adapter comparison probably means "inbox". That is worth checking, because it compares vmessageType and not a mailbox column.

The mailbox constants are used as switch case labels, so they have to be compile-time int constants. If any of them is not a static final primitive, this will not compile. That is a quick check. I also need to confirm that each named value equals the literal it replaces: VMSG is 3, PRPCD_VER is 10, XIRMCSTAT is 32, XIRMCTYPE is 33, XIRMCBOX is 34, the mailboxes are 1/2/3, READ is 1 and UNREAD is 0. One mismatch would silently change the output. Edge cases stay as they are. An unknown box still adds the box property with the default boxStr, and any status other than READ still gives "UNREAD".

A test should build vMessages from cursors with box 1, 2, 3 and an out-of-range value, status 0, 1 and some other number, and type null, empty and non-empty. It should check that the serialized output is byte-for-byte the same as before. It should also do a round trip through the parser to confirm the box, status and type columns come back with the same values.